Widget handlers for image buttons, link image buttons, terminals and images cannot be created when no page type applies. Callers then have to invent a value that means nothing. These handlers should accept an absent page type, so that widgets that live outside a paged context can be handled cleanly.

Right now ImageButtonHandler takes a non-null PageType in its constructor and passes it straight to the WidgetHandler base constructor, along with the widget type, dashboard type, device id, session id, page index and the int array holding 19. A caller with no meaningful page type has no honest value to give. The sibling handlers LinkImageButtonHandler, TerminalHandler and ImageHandler have the same constraint, so I'm widening all of them together. That keeps the handler family consistent.

I'll make the parameter PageType? rather than adding a sentinel enum value or a second constructor. A sentinel would leak into every switch on PageType. Nullability is the idiom Kotlin already expects for "absent". This only compiles if WidgetHandler's pageType parameter is also nullable, so that needs a look. Any code that reads pageType, such as matching responses to a page, probably needs null handling too. A test should build each handler with a null pageType and check that handling still filters on device and dashboard type.